The helper classes behind the location oracle (its update listener, its scheduled tasks, its future callbacks and its location-extracting function) are being given new names across the location code. Code that uses the oracle is already moving to the new member names, and the oracle itself still builds its helpers under the old class names. That mismatch leaves the location code out of step and stops it from compiling. The oracle should build its helpers under the new names while behaving exactly as it does today: same requests, same log labels and same scheduling when interest begins.

Today LocationOracle creates six helper objects by class name. It uses a LocationUpdatesListener as its Play Services location listener and a ForegroundUpdatesTask for the "start foreground interest updates" runnable. It has a static LocationExtractorFunction. In the last-location path it attaches a LastLocationTask, and when the first interest ticket arrives and location history is enabled it runs a LocationHistoryTask. Those helper classes are being renamed project-wide. LocationOracleCore, for example, now calls the delegate's cache, getLastLocation, requestFreshLocation and locationClient, and uses LocationHistoryRefreshCallback and LastLocationFunction. So the oracle has to reference the new class names, or the build breaks.

I only swap the class names at the construction sites, to LocationUpdateListener, BackgroundRequestTask, LocationExtractor, LastLocationCallback and RequestLocationTask. The constructor arguments stay exactly as they are: this, the label strings, 2 and 0. That keeps log and task names such as "getLastLocation" and "get location history" unchanged. Calling the getLastLocation helper a callback fits better, because it is passed to addNonUiCallback. Some of the other new names do not clearly match their labels. The foreground-updates field now holds a BackgroundRequestTask, and the task labelled "get location history" is now RequestLocationTask. I leave the labels alone rather than guess at intent. The helper class files themselves, and any other users of the old names, still need a look so that nothing refers to a class that no longer exists.

No behaviour should move. A test should confirm three things. First, adding the first interest ticket with history enabled runs both the foreground-updates task and the history request. Second, with history disabled the cache status is set to LocationQuality mode 6. Third, the last-location future gets its callback attached.